The exercise pages, this word-problem page among them, do not build cleanly against the AndroidX fragment and RecyclerView libraries. The page uses `R` without importing it. It types its host parameter with an unclear name, `b.k.a.j`. It calls the layout manager through a cryptic method, `B2`. Its "next" button reaches the listener through `owner`, which it should not need. The pages should compile against the real public APIs and keep working as before: a vertical list, and the next button advancing the exercise.

Today `createView` takes a `b.k.a.j` host, and it is unclear what type that is. The layout manager's orientation is set through `B2(LinearLayoutManager.VERTICAL)`. The next button's click handler checks and calls `owner.nextListener`. `R.layout.fragment_word_problem_2` is referenced with no import of the app's `R` class. To fix this, I give the host parameter the AndroidX `FragmentManager` type and add the `com.quateno.primarymath.R` import. I use the public `setOrientation` call in place of `B2`, and I call the inherited `nextListener` directly. `createView` overrides a method in `BaseExerciseFragment`, so the parameter type has to match the base declaration. The base class and every sibling page (`PeriodicCard`, `CompareTenThousandFragment`, `DoubleHalfPage`, `FillBlankPage` and others) must move to the same signature together. I don't keep a shim or a second overload.

For the listener, the unqualified `nextListener` inside the anonymous `View.OnClickListener` resolves to the enclosing fragment's field, because the listener interface has no such member. That gives the same behavior as the qualified form used in `PeriodicCard`. The null check stays, so a page with no listener set still ignores the click. To verify, the project should compile. The list should still render vertically. Tapping next should call `onNext` exactly once when a listener is set, and do nothing when it is null.